When the camera preview container is centered in its parent, the rule is applied with a bare -1 literal, and a comment has to explain what that number means. The preview should keep centering so an oversized preview overflows equally on both sides, while the code states that intent directly.

In CameraActivity, the container for mCameraPreview gets its RelativeLayout.LayoutParams resized to w by h and then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, which is why a comment currently spells that out. Centering matters because a preview larger than the screen should spill over evenly on both sides rather than being pinned to one edge.

Using the named constant RelativeLayout.TRUE makes the call self-explanatory, so the part of the comment that decodes the number can go. The note about overflow stays because it explains why centering is needed. The value passed does not change, so layout behavior is identical. There is no edge case to consider beyond that. A test, if any, would only confirm the container is still centered with the preview overflowing symmetrically.